On the about-us screen, the single click listener shared by the email icon and text, the share icon, and all three contact rows (their containers, icons and labels) is named eMailListener. That name suggests it only handles email, which misleads anyone reading or extending the screen. It should carry a name that reflects its real role as the shared contact handler. Behaviour should not change.

Right now the screen builds one AboutUsClickListener with the argument 1 and attaches it to emailIcon, emailText, shareIcon, the three row layouts, their icons and their labels. The website text gets its own instance built with 0. The variable holding the shared instance is called eMailListener, but most of the views it serves are not email views: the share icon and the three rows go through it too. The comment above it already says it serves every clickable view except the website text. I want the name to say the same thing. A reader who sees eMailListener on secondLayout might assume a mistake, or might add a separate listener for a new row when the shared one was meant to be reused.

I'll rename the local to contactListener. It's a local variable, so only the declaration and the twelve setOnClickListener calls in this method change. I'm not touching the listener class, the constructor argument, or which views are wired. The comments stay accurate as written. It's worth checking whether AboutUsClickListener's internal branch naming also implies email-only handling, but that can be a separate change. A plain rename like this needs no new test. A check that each view still gets the listener built with 1, and the website text the one built with 0, would confirm nothing moved.